In PurchaseMoreActivity, initView copies the intent into a local named bundle, which is misleading, and the onSuccess callback of getPurchaseList re-declares a local mAdapter that shadows the class property. This is noise that invites confusion. Tidy both without changing behaviour.

Right now initView assigns intent to a local called bundle and then reads bundle.extras. The name suggests a Bundle when it is really the Intent, and it adds nothing. Reading intent.extras directly gives the same nullable value, so the existing null check on extras still guards the same path. In the onSuccess handler of getPurchaseList, "val mAdapter = mAdapter" copies the lazy property into a local of the same name. That shadows the field and probably draws a compiler warning. Because mAdapter is a val backed by lazy, the property always returns the same adapter, so the copy gives no stability benefit.

I am dropping both locals rather than renaming them, since neither holds state worth keeping. Nothing else depends on these locals. A test would confirm that the title and type handling still follow the extras, and that the adapter still updates on empty and non-empty pages.